When a goal is saved with an empty agenda string, the Today screen's "Active days remaining" figure comes out wrong. An empty agenda should mean every day counts, so the remaining-days count should match the full number of days left.

In RealmHelper, the goal's agenda string is split into tokens, and each token is turned into a Boolean via Boolean.valueOf before being added to agendaDays. An empty agenda string still splits into one empty token. Boolean.valueOf("") gives false, so agendaDays ends up with a single false entry instead of being empty. Because of that, the existing agendaDays.isEmpty() branch, which probably treats the goal as active every day, never runs. The goal then looks like it has almost no active days. The fix is to skip empty tokens when filling the list. That way an empty agenda reaches the isEmpty() fallback naturally. I prefer this to special-casing the empty string before the split, because it also covers any other empty token.

In TodayTest, after the existing goals assertions, I save the first GoalsDB again with an empty agenda and empty notes. Then I switch tabs to timer and back to today to force a refresh. The test asserts that goals_days_remaining reads "Active days remaining: " followed by the same days value the test already computes for every day.